The push overlay test covers only a single message arriving while the app runs. It never checks what happens when a second push lands while an overlay is still open. We want a test that shows overlays appear one at a time, with the next one only after the first is dismissed.

Today s24 delivers one message ("m-welcome") through FirebaseMessagingService.deliver, waits, checks that the dialog contains "Welcome", taps OK and asserts the message is no longer unread. That is all it proves. A second push arriving during an open overlay is a realistic case. If the app stacked or replaced dialogs, the user could lose a message or see two at once, and nothing would catch it. I'll extend this test and rename it so the name states the new guarantee. I won't add a separate scenario, because the setup is the same signed-in session.

After the welcome overlay is up, I deliver "m-points" and idle. The dialog must not yet contain "Points received". Then I tap OK, check that "m-welcome" is read, let pending work run with later(app), and assert the points overlay now shows. The assertion message that dumped app.server is no longer needed, so it goes. The test only passes if the app's real push handling already queues overlays one at a time. That still needs a look when I run it.